GetWebViewConfigUseCase still imports LogisticsRepository from the bare `logistics` package and calls the old keyword, copyright and select-content accessors. The repository now lives in the shared data layer under its new accessor names, so this use case must build WebViewConfig from the current API.

Right now GetWebViewConfigUseCase builds a WebViewConfig from getKeywords(), isCopyrightOn() and isSelectContentOn(), in that order. It reads them directly without waiting for a remote fetch. The repository has moved to com.solranex.shared.data.logistics and its accessors are named differently, so the old import and calls no longer line up with it. My mapping is getWebviewWhitelist() for the keyword list, getIsWebviewReplacingMain() for the copyright flag and getIsTextZoomEnabled() for select-content. That matches how GetRemoteConfigUseCase reads the same values.

I'm only swapping names here. The no-await behavior stays as it is. The KDoc should say "whitelist first" instead of "keywords first". I still need to check that WebViewConfig's constructor takes the list and the two booleans in this order, since passing them positionally would let swapped flags compile silently. A test should stub the repository and confirm that each field carries the value from its matching accessor.